The id-batching loop for payment lookups can send an oversized batch to getPayments and can leave an empty batch for the final query. Every batch should hold at most maxBatchSize ids, and an empty id list should never be queried.

Right now the loop adds each id to tempList before checking whether counter has reached maxBatchSize. When the check fires, the id that arrived on that pass is already in the batch, so the query can carry one id more than the limit. The first batch is the likely case, assuming counter starts at zero. The check also fires just after an add, so if the last id is the one that triggers it, tempList is cleared and nothing refills it. The query after the loop, which handles the remaining ids, then probably runs with an empty list, and I still need to check how getPayments handles that.

I'll move the add to after the flush. The id that triggers a flush then joins the batch that follows the one just sent, so that flushed batch never includes it, and the leftover list is never empty when at least one id came in. The counter reset and increment stay as they are. The tests should use id counts of exactly maxBatchSize, one more than that, and an exact multiple of it. They should check that no call gets more than maxBatchSize ids, that none gets an empty list, and that every id shows up exactly once.